When a user opens a downloaded file and no viewer app can handle it, nothing visible happens: the failure only goes to the log. The user should get a short on-screen message instead. Separately, the viewer launch should open as a new task as intended.

Right now the call to openViewer(downloadUrl, applicationIntent) sits in a try block. Its ActivityNotFoundException handler only calls Log.w, so the user taps and sees nothing. I want a short Toast there using mContext and the existing R.string.inspection_no_data string. That string is probably worded for a "no data" case, so I still need to check that its text reads sensibly for "no app to open this." A toast is lighter than a dialog and matches a failed tap.

While in this path I noticed the flag setup on applicationIntent: setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by setFlags(FLAG_ACTIVITY_MULTIPLE_TASK). The second setFlags overwrites the first, so NEW_TASK is lost. That matters when the context is not an Activity. Switching the second call to addFlags keeps both flags. A test should check that when no viewer exists the toast appears, and that the launched intent carries both flags.